WearableSetViewModel keeps the Activity passed to observeWearableConnections so it can show the disconnect toast. Because the ViewModel outlives that Activity, it keeps holding a destroyed Activity after rotation or finish, which leaks it. The reference should be held only while that Activity is alive, and dropped once it is destroyed.

Today observeWearableConnections stores the owner in mAttachedContext whenever the owner is itself a Context, such as an Activity. A Fragment owner leaves the previous value untouched. Nothing ever clears the field. An AndroidViewModel lives across configuration changes, so after the Activity is destroyed the ViewModel still points at it. That keeps the whole view hierarchy alive until the ViewModel is cleared. I could switch the toast to the application context, which AndroidViewModel already provides. But the comment says the Activity is deliberately kept for the toast text, probably for its locale or theme, so I keep that behaviour and only bound how long the reference lives.

I'll attach a LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY it nulls mAttachedContext, but only if the field still equals that source. A newer Activity that has since registered, for example after a rotation, must not be wiped out by the old one's late destroy event. Once the field can be null, code that reads mAttachedContext for the toast needs checking to see how it handles null. A test should check three things: destroying the registered Activity clears the field; destroying an older owner after a newer one has registered leaves the newer one in place; and a Fragment owner never replaces the stored context.